The ad config request needs to carry the client's identity: the standard set of common device and app parameters, sent as one URL-safe value. At present there is no single place that produces this value, so each caller would have to build it itself.

DeviceInfoUtils already has addCommonParams, which fills a map with the common parameters and returns it. There is no way to get those parameters as a single encoded string for the ad config request. I want a static helper that takes the application instance from IfengNewsApp.getInstance(), fills a fresh LinkedHashMap (so the keys keep their insertion order), turns the map into a JSON object, and URL-encodes that JSON as UTF-8. Reusing addCommonParams keeps this value in step with the parameters sent everywhere else, rather than keeping a second list of fields.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so returning an empty string in that branch is enough. The ad config caller still has to be changed to use this value, which probably happens in a file I haven't looked at yet. A test should decode the result, parse it as JSON, and check that it holds the same keys and values that addCommonParams produces.